The path finder no longer builds: it still talks to the world grid and the battle session through the old names (the Grid type, the Level class, worldToView, wrapPosition, pixelToCell, cols, Level.reachable). It needs to use the current grid and battle session types and their wrapping calls instead. Separately, the nearness check between two units wraps the distance using the map's pixel height on both axes, so on a map that is wider or narrower than it is tall, units near each other across the left/right edge are judged wrongly. Both should be fixed so that pathing and proximity work again on every map shape.

PathFinder computes a breadth-first distance field over the battle view and walks it back to build a path. initDistances sizes the field from the view size, maps each view cell onto the world grid, and marks blocked cells. findPath converts the origin and destination pixels to wrapped cells and then to view-relative offsets. isClear tests the four corners of a unit's box against blocked cells and, optionally, against a per-group layout table. isNear wraps the difference between two pixel positions and compares it to the box size. All of this currently goes through GameClient.armies typed as Grid and through static state on Level.

The grid type is now ArmyData and the battle session is Battle. BattleEngine and the map Renderer already use ArmyData's wrapCell, wrapDelta, width, height and columns, so I am moving PathFinder onto the same calls. worldToView becomes wrapCell, which folds a cell index back onto the map. wrapPosition becomes wrapDelta, which takes two points and the wrap sizes and writes the shortest signed offset. pixelToCell becomes wrap, which folds a pixel position onto the map. cols becomes columns. Level.viewX, viewY and viewSize move to Battle. The reachability table that isClear reads becomes Battle.levelLayouts. I still need to confirm that it is indexed the same way, by group, then row, then column, with 0 meaning unreachable.

isNear is the real behavioural bug. It passes gridTilemap.pixelHeight for both wrap sizes, so the horizontal offset is wrapped modulo the height. On a square map this is harmless. On any other shape, two units straddling the left/right seam get a huge dx, or a small one where none exists. The BattleEngine knockback code calls wrapDelta with the grid's width and height, and I want the same pair here. I am not adding a special case for square maps, because the general call already covers them.

In findPath, the view offsets still wrap with columns and rows, which are cell counts, since the inputs there are cells. isNear works in pixels, so width and height are the right sizes there. Mixing those two up is the easy mistake to make, so I am keeping each call's units in mind. The static scratch arrays scratch and frontierBuf are renamed to maxPush and cornerPush, and I am adding a screenPos buffer alongside cellOut. I need to check that any other code reading those statics by their old names follows the rename. Everything that still references Level or Grid from this file has to be gone, or the build stays broken. Whether Level itself survives is something I will look at separately.

Edge cases: a destination on the same cell as the origin still returns early once both are expressed as view offsets. Negative pixel or cell indices near the origin depend on wrap and wrapCell rounding toward the correct cell, which I should verify rather than assume. The distance field must still be allocated from Battle.viewSize before any findPath call, and the queue size stays the view's cell count plus 2.

A test should build a non-square ArmyData, for example wider than tall. It should place two points a few pixels apart across the vertical seam and assert that isNear returns true, then place two far-apart points and assert false. A second test should run isClear with checkReachable on a layout containing a zero cell and expect false. A third should check that findPath between adjacent open cells yields a path whose pixel steps land on cell centres.